ReceiveHbInfoService and its sibling API interfaces mark their endpoints with annotations from an unclear `k.r` package instead of Retrofit's own. Retrofit probably won't recognize them, so calls like collecting a red packet can't be built. Each endpoint should declare a normal Retrofit POST with a request body.

Right now `receiveHbInfo` is tagged `@o("v6.chat/collectHb")` and its `RequestBody` parameter is tagged `@a`, both imported from `k.r`. What that package is remains unclear. Retrofit only reads the method and parameter annotations in `retrofit2.http`. With these, creating or invoking the service probably fails because no HTTP method annotation is found, or the body isn't bound. The same `@o`/`@a` pattern appears in RiskInfoService, ChatInfoService, SeeVideoService, PrizeInfoService and many other interfaces in this package. I'll fix them together and still need to check the remaining ones.

I'll map `@o` to `@POST` and `@a` to `@Body`. That keeps every relative path string, the `Observable` return types and the raw `RequestBody` parameter as they are, so callers don't change. Switching to form fields or a different call shape isn't needed, since callers already build the body themselves. I should also search the project for any remaining `k.r` imports. A test should drive one service against a local mock server and check three things: the request is a POST, its path ends in `v6.chat/collectHb`, and the body arrives byte-for-byte as given.